The light-cycle warning in LightFragment switches on bare numbers (2, 3, 4, 5) for program duration status. Readers can't tell which number means "too long" or "too short", or which ones only warn and which block saving. The cases should use named status values so the meaning is plain and stays in step with the rest of the app.

In LightFragment the status switch maps 3 and 4 to the "too long" message and 2 and 5 to the "too short" message. Both branches set the ko gradient background and return early. The comment above it says SelectTimeAreaActivity refuses only 4 and 5, so 2 and 3 are soft warnings. None of that shows in the literals. The same numbers are probably computed by Global.computeProgramDurationStatus. HomeFragment compares against 1 for OK, so the meaning lives in three places with nothing tying them together.

I'll refer to named constants on Global (PROG_DURATION_OK, TOO_SHORT, TOO_LONG, INVALID_TOO_SHORT, INVALID_TOO_LONG) everywhere at once. That includes SelectTimeAreaActivity's save check and HomeFragment's error icon. An enum would mean changing the int return type and every caller, so I'll keep the values as ints. The constants must keep their current values, which keeps behavior the same. That includes the early return that leaves the error background in place. A test should confirm that each status still produces the same message and background as before.